On the exercise and pause timer screens, the countdown keeps running after the app goes to the background or the screen turns off. Users come back to find the timer advanced or finished. The timer should hold while the screen is not visible and pick up where it left off on return.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left alone through those lifecycle calls, so it keeps ticking while the activity is stopped. These screens already have a user-facing pause and resume through isPaused, isCanceled and timeRemaining, with a continuar button that restarts the timer. I want to reuse that path rather than write a second resume routine that could drift from it. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and raise a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar.

That flag is what keeps a pause the user chose by hand: if they paused before leaving, nothing resumes on its own. Calling countDownTimer.cancel() assumes the timer is never null while it is neither paused nor canceled. I still need to check that on every screen. The same edit goes into every activity that has this pattern (M1, M5, M7, P6, P15, the Pause_* screens and others). A test should cover three cases: stopping while the timer runs keeps timeRemaining; a manual pause stays paused after restart; a canceled timer stays canceled.